The R-tree's performance monitoring records that a query ran, but not how many data entries it matched. Both read-only queries and modifying queries (updates and deletes driven by a spatial query) should report their result count to the tree's perf monitor when the query finishes. Without this, we cannot see selectivity or relate query cost to result size. The count must be correct even when a visit is split across parallel tasks.

Today `query` and `modify` call `monitorQuery(query)` up front and then descend with an anonymous `SpatialVisit`. Each matching entry reaches `visitData`, and `done` is called at the end, but nothing counts the entries. The visit object gets cloned as the descent fans out. So a plain int field on the anonymous class would be split across the clones, and `done` would see only one clone's tally. I'll use one `AtomicInteger` created in the enclosing method and captured by the anonymous class. Every clone then increments the same counter, which is also safe if clones run on different threads. A comment will note that the clones share it.

In `visitData` I increment the counter before doing anything else. For read-only queries this means an entry counts even if the visitor throws. For modify it counts before `visit(task, ops, data, visitor)`. In `done` I call `getPerfMonitor().addQueryResults(results.get())` before the visitor's done callback, so the count is reported even if that callback fails. `addQueryResults` probably needs to exist on the perf monitor type, and that still needs a look. A test should run a query that matches a known number of entries across several leaves, then check that the monitor records exactly that count once, for both the read-only and the modifying path.